The app's test helper does not give each test a true first launch, and it can let a crash go unnoticed. The database singleton outlives a test, so a test that expects a fresh start with an empty table may find a database opened by an earlier test. A crash on the main looper is only printed, so the test waiting on it passes or times out with no useful cause. Launching should start from an unopened database, and waiting on the app should fail with the crash as its cause.

Right now `launch()` builds `MainActivity` from the package's launch intent and nothing more. `runUntil` idles the main looper and sleeps 10 ms between checks until its condition holds, and throws after 10_000 ms. `DatabaseManager` keeps a process-wide singleton. Robolectric probably gives each test a new application but leaves static state alone, so a later test gets the previous test's database through `getInstance`. That database may be stale or already filled. The new first-launch test needs the wallpaper table empty so that two loads race to import it. I will clear the singleton's `instance` field by reflection in `launch()` so the next `getInstance` opens it again. I prefer that to adding a test-only reset method to production code. I still need to confirm the field is really named `instance`, and that `Field` is imported; `field.get` already appears in the helper, which suggests it is.

The second problem is crash reporting. When the fragment receives a list after its tab has been left, the resulting exception on the main looper is only printed. The test then either times out or passes on stale state. In `runUntil` I will set an uncaught-exception handler on the calling thread that collects throwables. After every idle, if anything was collected, I throw an `AssertionError` with the first crash as its cause. The previous handler is restored in a `finally` block. The `InterruptedException` catch moves outside the loop, and `List` and `ArrayList` are already imported. This only catches crashes on the thread running the looper; failures on background threads still go unseen.

The test that should pin this down is the double tap on first launch. It must show one import of both series, and it must show that only the dream list ends up in the grid once the early list is dropped.